The factories in the data layer still depend on the in-house `injection.Factory` and `provider.Provider2` types. Other bindings, such as the QuabeVio ones, use `BindingFactory` in the same way. These factories should use the standard Dagger factory contract and `javax.inject.Provider` instead. Then they fit in with the rest of the dependency graph, and callers can pass ordinary providers.

Right now `OnStreetMapFactory` implements `injection.Factory<RatesLoader>`. It holds a `Provider2<OnStreetRepository>`, which both the constructor and the static `create` accept. Its doc says it builds a new `RatesLoader` on each `get()` and keeps nothing. Because the type is `Provider2`, any caller that has a plain `javax.inject.Provider` cannot hand it over, and the class does not speak Dagger's `dagger.internal.Factory` contract. I want a straight type swap: implement `dagger.internal.Factory` and take `javax.inject.Provider` in the field, constructor and `create`. The construction logic and the no-caching behaviour stay exactly as they are. I'm not adding an adapter from `Provider2`, because a shim would keep the in-house type alive.

The same swap has to happen in the sibling factories for on-street and quote, and in the QuabeVio bindings that use `BindingFactory`. Anything that still calls `create` with a `Provider2` needs a look. Whether `injection.Factory` and `Provider2` can then be deleted also needs checking. A test should confirm that `create` accepts a `javax.inject.Provider` and that two `get()` calls return distinct `RatesLoader` instances.